The signup step in NameFragment_ViewBinding still calls the old prefs getters and the old repository request method. Those members now have different names, so this file no longer matches the rest of the app and the signup request cannot build. It should use the current names and send the same request as before.

Right now the signup click builds a params map. It puts "name" from viewModel.symptoms. It adds "bdate" only when prefs.getBirthDate() is non-null. It always puts length_cycle from getCycleLength() and length_menstruation from getMenstruationLength(). Then it calls viewModel.repository.api.request(params) on IO, observes on the main thread, subscribes a SignupCallback and keeps it in the disposables. Elsewhere the accessors are now getDateBirth and getLengthMenstruation, and the call path is a validator or use case holding api.sendRequest. EmailFragment already uses viewModel.validator.api.sendRequest. SignupCallback itself switches to getLengthMenstruation and getDateBirth.

I will only rename here. I will not copy EmailFragment's null guards on the two lengths, because that would change which keys get sent. The bdate null check stays as it is. This view model probably exposes a validator field the way EmailFragment's does, and I still need to check that. A test should pin down that the params map has the same keys and values as before, that bdate is left out when the birth date is null, and that the request still goes through the same scheduler chain.